The skill entry handler still reads and writes timers through the old timer store on the view model. Timer persistence now belongs with the settings store, so adding or editing a timer here must go through the settings store. Otherwise entries end up in the wrong place and the lists drift apart.

In SkillEntryHandler, mode 0 appends the skill to the timer list and writes the result back. The default branch rebuilds the list, replacing the entry that shares the skill's id, and writes that back. Both branches reach viewModel.store, a TelvoVoStore, and call getTimers and setTimers. The view model now exposes its persisted settings as viewModel.settings, a SettingsStore with loadTimers and saveTimers. I point both branches at that and keep the append, the replace-by-id loop and the state resets exactly as they are: FALSE after an add, null after an edit. I am not adding a fallback to the old store. That would leave two sources of truth, which is the problem this is meant to remove.

Other callers of store.getTimers and setTimers probably need the same switch, and I still need to check whether TelvoVoStore can be dropped from the view model. A test should cover two cases against SettingsStore. Adding a skill should append it to the saved timers. Editing should replace only the timer with the matching id and leave the order of the others unchanged.